The injection adapters, starting with MooseApplication's, look up their dependencies through a linker method called `a`. That name says nothing about what the call does, and it hides which linker API the adapters depend on. Each adapter should request its bindings through the linker's descriptively named binding-request method, with the keys, qualifiers and resolution behaviour unchanged.

Right now MooseApplication$$InjectAdapter.attach resolves three fields by calling linker.a with a key string, the requesting class and the class loader. Those fields are tracker, trackerDispatch, and bus under the ForApplication-qualified ScopedBus key. The module provider adapters, KeyboardController's adapter and the LoggedInActivityWatcher adapter make the same kind of call. `a` is the method actually being called, but the name is opaque. Readers cannot tell that it requests a binding. I am switching to requestBinding with the same three arguments rather than adding a wrapper or alias, because a second entry point would keep the unclear name alive.

The key strings must stay byte-for-byte identical. That matters most for the "@com.sydefen.android.moose.inject.ForApplication()/..." qualifier, which selects the application bus over the unqualified ScopedBus. The comments next to these calls explain that distinction and stay as they are. Every adapter that still calls `a` needs the same edit, and I still need to check that the Linker in use exposes requestBinding with this signature. A test should build the graph and assert that MooseApplication receives the ForApplication-qualified bus rather than an unqualified one.